The helper that opens work order 21 from 环氧工单 lives privately in the execute test and always reports the plan as 施工中. Because of this, no other epoxy screen test can reach the execute screen. In particular, it is impossible to start from a plan that has reached 浇筑完成 and then open the acceptance step from there. The opening flow should be available to every epoxy test, and the caller should choose the plan status, so that the technique-step screen after pouring can be covered as well.

Right now the execute test has a private method that takes only a step code. It stubs EpPrj_WorkInfo with status "1" hard-coded. It also stubs Ep_StepName, opens work orders tab 2, clicks the PG-0501 row and waits for EpoxyWOExecuteFragment. The wait only ends once the screen shows "施工中", "甲板" and "到达现场". That final check is tied to status 1, so a plan in status 2 would never satisfy it.

I'll move the method into the shared abstract EpoxyTest base, next to the existing helper that ends on EpoxyProjectDetailsFragment, and make it protected. It will take the status as well as the step code. The wait can no longer look for fixed status text. It will wait for 甲板, 到达现场 and a non-empty tvNowPWOState. That proves the work order state has been rendered without the base class having to know how each status is worded. I think that is better than mapping status codes to their labels in the helper, because the wording belongs to the screen being tested.

The existing step-clock test will then call it with "1" and "B101", and it will check for itself that tvNowPWOState reads 施工中. That keeps the old assertion but puts it where it belongs. A new technique test will call it with "2" and "B501" to reach the acceptance step. Its stubs are registered before the call, and the base helper registers its own. One remaining gap: the wait depends on the state view eventually being filled for every status. That probably holds for 浇筑完成, but the fragment code still needs a look to confirm it.